In the deal list, a row whose pay state is not "01", "02" or "03" shows no state of its own. Instead it shows the state text left over from whatever row the recycled view held before. Such rows should show an empty state, so the list never shows a payment state that belongs to a different deal.

In DealAdapter's getView, the amount, type and date are set on every bind. holder.state is only set inside the if/else-if chain for "01", "02" and "03". For any other pay state code nothing touches the TextView. A convertView reused from an earlier row keeps that row's text, such as "Completion of payment", even though this deal is in some other state. The existing comment already admits this.

The fix is a final else that clears holder.state with an empty string. I prefer this to clearing the field before the chain because it keeps each branch self-contained and matches how the sibling adapters are written. BillAdapter's bill_state and DraweeAdapter's payment_result get the same closing else. Drawee also sets money there so the amount is never stale. A null pay state still throws on equals, and that is unchanged. The comment needs rewording. A test should bind a "01" row and then rebind the same view with an unknown code, expecting empty state text.